The view classes still wrap every findViewById call in an explicit cast to TextView, PurchaseButton or similar. These casts are redundant noise that lint flags. Tidy the lookups in PurchaseView's initViews, and the same pattern elsewhere, without changing behaviour.

PurchaseView.initViews fetches the header, details, body, footer and promo TextViews and the three PurchaseButtons through findViewById, with an explicit cast on each call. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is the lint-friendly form. The sibling views DonateVerticalView and DonateHorizontalView, PurchaseButton, and PolicyBaseActivity do the same thing, so I'll clean them all in one pass. The now-unused FrameLayout import in PolicyBaseActivity goes away with them.

The runtime behaviour is probably unchanged. The inferred generic still checks the type, so a layout id bound to the wrong widget fails with a ClassCastException, just as before. The comments that talk about "casts" need new wording so they stay accurate. Nothing else changes, so no new test is needed. The existing UI tests inflating these layouts should simply keep passing and still find every view.